The device job tests are flaky. Some screens fire several requests when they open. The device detail loads the device and its alarms together, and the alarm list loads its alarms and their count together. The port, radio and terminal lists open while the detail is still loading. Any one of these requests can be cut off, and then the test waits for data that never arrives and times out. A real user would simply pull to refresh in that case. The tests should do the same, so that they pass reliably and only fail when the app itself is wrong.

Today every step in DeviceJobTest calls MonitorTestAccess.waitUntil with a label and a condition. Examples are the detail name becoming "AP-1", the port adapter holding one entry, the radio list counting two, the terminal adapter holding three entries, and the alarm rows showing "AP offline|High channel usage". The wait only polls. If a request behind the screen fails, nothing asks for the data again, so the condition can never turn true and the test fails on timing, not on behaviour.

The cause is the load each screen puts up when it opens. DeviceDetail asks for the device and its alarms together. DeviceAlarmList asks for the alarms and their count together, and does so again after a clear. The ports, radios and terminals are opened while the detail is still loading. Judging by the comments in the sibling tests, the helper MonitorTestAccess.requestFailed deliberately cuts off requests when several are in flight. So one of them may not come back, and that is expected.

The sibling job tests already move to a waitReloading helper on MonitorTestAccess. It takes the label, the condition and a reload action to run when a request was cut off. TenantHomeJobTest uses it to replace its own reloadIfCutOff check, and HomesJobTest and TerminalJobTest use it with onSwipeRefresh. I follow the same pattern here rather than adding longer timeouts or private retry loops. A longer timeout would not help, because the failed request is never sent again. The reload action mirrors what a user does, which is pull to refresh, so the test still drives the app through its public gesture. For DeviceDetail, PortList, RadioList and TerminalList I pass detail::onSwipeRefresh, ports::onSwipeRefresh, radios::onSwipeRefresh and terminals::onSwipeRefresh.

DeviceAlarmList needs more care. The refresh belongs to the AlarmFragment hosted inside it, not to the activity. So I take the fragment from list.getSupportFragmentManager().getFragments().get(0), cast it to AlarmFragment and pass alarmList::onSwipeRefresh. That needs a new import of AlarmFragment. I assume the first fragment is the alarm list. If the activity adds other fragments first, this would pick the wrong one, so I should check the activity. The wait after clearFirst also gets the same refresh, because the clear triggers a new load of alarms and count that can be cut off too.

There is one edge case I need to keep in mind. A refresh may fire while a successful load is still landing. The conditions are exact, such as a size of one, two or three, or a joined name string, so a duplicate load should not make them pass falsely. But it could make them flicker. This holds only if the adapters replace their data rather than appending to it, which is probably the case, and waitReloading will poll again anyway. The second detail, built for the alarms, reuses detail::onSwipeRefresh because it is again a DeviceDetail.

The tests should keep pinning down the same things as before. That covers the values beside their titles, the port name "GE0/0/1", the 20M bandwidth, every terminal on "AP-1", the alarms newest first, the minor count of "1", the suggestion row, and two alarms remaining after a clear. Only the way the test waits for the data changes, so a real regression in what the screens show still fails the test.